The feature access check is exposed as `checkAccessForFeature2`. The "2" suffix is confusing: callers and readers cannot tell from the name whether some other version exists or which one to use. The method should be called `checkAccessForFeature` everywhere, including the doc comments that refer to it, so the name says what it does. Its behaviour should stay exactly the same.

Right now FeatureAccessManager exposes `checkAccessForFeature2(String featureId, Context, Runnable onSuccess)`. It clears any pending step-up callbacks and blocks on the entitlement latch, then either denies access or runs `onSuccess`, either after any required walkthrough or once step-up completes. Several comments in the class name it, including the latch javadoc, the ordering note in `setUserSettings`, and the `isSettingEnabled` javadoc. I want the plain name `checkAccessForFeature`. That means renaming the method declaration and rewriting those comments so they still point at the right method. Keeping the old name as a deprecated forwarding alias would leave the ambiguity in place. So I'm doing a straight rename, which changes no behaviour.

The rename breaks every caller, so they all have to move in the same change. That covers PaymentEnrollManager, HeroHeaderView, AuthInfoActivity, CreditScoreHeaderPlugin, PagedAccountListFragment, BaseFragment2, CreditCardAddon, AccessCheckedLanding, PayeeDetailsFragment and ConfirmedNavigationAction. Some callers go through `AccessManager.getInstance()` and others through a model or manager field. I still need to check whether AccessManager itself declares the method, and whether any other implementations or test doubles do, so that the interface and every override are renamed too. A search for leftover `checkAccessForFeature2` mentions in code, comments and tests will confirm none remain. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests of the access check should pass unchanged once their call sites use the new name.